When an ad row in the list is bound again, the ad container keeps every AdView from earlier binds. Stale ads pile up in the row and are never destroyed. Each bind should leave exactly one live ad in the container and release the old ones.

In AdViewHolder's bind path, once adData.adUnit is present, I set the unit id on adView, look up the LinearLayout with id ad_container, and add adView to it. Nothing clears the container first, so every rebind of the recycled holder adds another child. Older AdViews stay attached and keep their resources because destroy() is never called on them.

Before adding the new view, I walk the container's children from the last index down to 0. For each child that is an AdView, I call destroy() and then remove it. Walking backwards keeps the indices valid while removing. The safe cast leaves any non-AdView children alone, which is why I don't just call removeAllViews(). One edge case: the current adView may itself be a child from the previous bind. If so, it is given the new unit id, then destroyed and re-added, so I still need to check whether a destroyed AdView can load again or whether a fresh instance is needed per bind. A test should bind the same holder twice and assert that the container holds exactly one AdView and that the earlier one was destroyed.